The cloud-service settings test, after coming back from the cashier, waits on a condition that never becomes true. It probably sits through the wait's full limit before checking the service state. That slows the suite and never confirms the cloud's new answer arrived. The wait should end as soon as that answer is shown.

Right now, after the back click and `receiveResult`, the test calls `waitFor(() -> false)`. It then asserts that `serviceState()` equals `service_not_enabled`. The never-true predicate probably only ends when `waitFor` gives up, so the assertion relies on time passing rather than on the screen having updated. The same pattern appears in the other screen tests, and each one needs its own real condition or, where nothing is awaited, no wait at all.

The awkward part here is that the subtitle (`cloud_service_tv_sub`) probably still holds the earlier "not enabled" text from the first query. Waiting for that exact text, or for any non-empty text, would pass at once on the stale value. So I clear the TextView just before delivering the result, then wait for `serviceState()` to be non-empty. Waiting on non-empty rather than on the expected string means a wrong answer fails the `assertEquals` with a readable message instead of timing out. The test should prove that a freshly shown value after the re-query is still "not enabled".